The mine tab's member lists have tests, but the VIP privilege screen has none. Nothing checks that each of its seven switches saves to the server and the local member store, that a switch only flips once the server accepts it, that a member without VIP is refused with a message, or that a hidden fan or follow count shows as "*" to other members, even after they follow. The member-list test should cover all of this. It should also use the shared member-test helpers, not its own copies, so the member suites stay small and consistent.

Right now the member-list test gets its helpers from three places. It uses Ui for start, click and binding, DiscoverTest for the request counter sent, and a package-private row method. That method finds a nickname's index in the view model's list, scrolls the RecyclerView, waits for the view holder and returns its item view. Each caller then looks up tv_follow_status itself, and the follow-count check repeats the full getFollow call in several places. Members is becoming the one shared toolbox, with start, click, binding, fragment, row and the form and api helpers. DiscoverTest is giving up its sent method. So this test has to move onto Members through a static import.

With that in place, the local helpers get smaller. list takes a row's words, opens the MemberListActivity, and asserts the type code: 100 for likes, 101 for follows, 102 for fans, 103 for the blacklist. button finds the nickname's index and returns tv_follow_status from the shared row(list, i). follows() wraps the getFollow total. The existing scenario stays as it is: unfollowing Foe, the fans paging that stops after the last page, following Fan2 back, and the blacklist's empty state. It just reads more cleanly. I look up the button again after each click instead of holding on to a view, because rows get rebound.

The new coverage is the privilege screen. I reach it the way a member does, through "我的" and then "会员特权", and take its binding. There are seven SwitchViews, each paired with the server key it should write: is_stealth, is_vip_show, is_rank_show, is_fan_show, is_focus_show, is_screen_radio and is_lover_show. SwitchView keeps its isOpened state private, so I read it by reflection in one small helper. For the stored side, I select the member from MemberDao, wait for the callback, and call the getter named after the key.

Each pass through the loop pins down four things. The switch's starting state matches the stored value, where open means 0. Right after the click the switch has not moved yet, so it follows the server rather than the finger. It then flips, and the store holds the flipped value. The last server log line is exactly "api/member/vip_privilege_set {key=value} by id". Vic needs a unique name because another member later finds her home by name and must land on the right one. She is made VIP through the shared makeVip helper.

The visible effect matters as much as the setting, so I then act as Bob and open Vic's home. Both fansCount and followCount must read "*". Following her must leave fansCount at "*". That follow is an easy place for a refreshed count to leak the real number.

The refusal gets its own test. Ann signs in without VIP and opens the screen. I wait until the view model's member has loaded, so the click is not swallowed early. Then I click the fans switch. The latest toast must read "privileges are for VIP members", the switch must stay closed, and the stored is_fan_show must still be 1. The other member suites, the user-home and discover tests, are moving onto Members in the same way, so their imports and helpers need the matching cleanup.